The table descriptor for NagradaStudVUStudijSmjer declares sifVrNagrada as a 6-digit integer with a "#####0" format. The actual column is narrower. The declared width and display format should match the real schema, the same as in the other award tables. Otherwise validation and formatting treat the code as wider than it is.

Right now NagradaStudVUStudijSmjerTable registers sifVrNagrada as Types.INTEGER with width 6 and pattern "#####0". That looks like a generic default that was never adjusted. The same code in NazVrNagradaVUTable and NazNagradaStudVUTable is being set to width 4 and "###0". I want all three tables to agree, because the award-type code is a shared key. A mismatch could let a value pass here that the related tables would reject. I am keeping the column's type, nullability and key flag as they are. Only the length and the format pattern change.

Many other descriptors carry the same 6/"#####0" default, and several of those fields get their real width: 5, 4, 3 or 2 depending on the column, while others such as sifVU and sifPred stay at 6. A test should check that sifVrNagrada here reports length 4 and format "###0". Ideally it should also check that every table declaring sifVrNagrada uses the same definition.